The socket command codes (11001, 11002, 11003, 11004, 11005, 11006, 12001, 12010, 12011, 20000, and 10000 for the heartbeat) appear as bare integers across the client: in the main screen, the socket helper, and the edit, upload, settings and power-time screens. Each code is typed by hand where a callback is registered, where a message is sent, and where a reply is matched. A typo silently breaks a feature, and readers have to work out what each number means. I want every command referenced by a readable shared name. Nothing sent over the wire should change.

Right now `MainActivity` switches on raw integers in its `success` callback: 11001 parses the server video list into `ClientSocketUtils.mServerVideoList`, 20000 updates the connection label, and 11006 passes `resultCode` to `changePlayType`. The same literals appear in `onCreate` and `onResume` registration, in the `send` calls (11005 with `playType`, 11002 with `startPlay`, and 11001 and 11006 as plain requests), and in the three `removeResultCallBack` calls in `onDestroy`. Every one of these numbers has to match exactly across registration, sending and removal. Nothing enforces that. A mismatch only shows up as a callback that never fires or is never removed.

The cause is that the protocol has no single place that names its codes. Every file copies them. `ClientSocketUtils` compares against 20000 and 10000 and sends 11001 and 11006 itself. `EditActvity`, `UpActivity`, `SetActivity` and `OpenDiviceTimeActivity` repeat 11004, 11003, 12001, 12010 and 12011. So I plan to reference one shared `SocketCmd` holder in `com.e.utils`, next to `MsgDataBean`, with named Int constants: `LOGIN`, `START_PLAY`, `VIDEO_UP`, `VIDEO_DELETE`, `PLAY_TYPE`, `GET_PLAY_TYPE`, `CHANGE_TIME`, `SET_POWER_ALARM`, `GET_POWER_ALARM`, `CONNECTION_STATUS`, and `XINTIAO` for the heartbeat. Each file then only needs an import.

An enum would read nicely, but `MsgDataBean` takes an Int `cmd` and Gson serializes that field directly. Both the wire format and the `callBackMap` keys depend on plain integers, so an enum would force conversions everywhere and risk changing the JSON. Per-file private constants would keep the duplication I'm trying to remove. Plain Int constants in one object are a drop-in replacement. They work in the `when` branches, as map keys, and in both positional and named `MsgDataBean(cmd = ...)` construction.

The main risk is a wrong value behind a name. `LOGIN` must stay 11001 even though the code actually fetches the video list, and `CONNECTION_STATUS` must stay 20000, which is a local pseudo-command that `ClientSocketUtils` raises on connect, disconnect and failure. I'll copy each value exactly and keep the existing comments that cite the numeric codes, since they still describe the real wire values. The conditions around the constants keep their exact form. The label is still selected only when `resultCode == 0`, and the heartbeat reply is still swallowed by `feed()` rather than passed to callbacks. I'll also make sure `removeResultCallBack` in `onDestroy` keeps covering the same three codes registered in `onCreate` and `onResume`.

Every file that uses a literal code has to switch over in the same pass, or a half-migrated state would hide a mismatch. That means `ClientSocketUtils`, `EditActvity`, `UpActivity`, `SetActivity` and `OpenDiviceTimeActivity` alongside `MainActivity`, plus anything else in the project that still uses bare codes, which I'll search for.

A test should pin each constant to its historical integer (11001 through 11006, 12001, 12010, 12011, 20000 and 10000), so a later edit can't quietly renumber the protocol. A useful second check is that a `MsgDataBean` built with a named constant serializes through Gson to the same `cmd` value as before.